In the three live TV screens, the local that captures whether the activity is still in its window is called `finalTest`. The name says nothing about what it holds, so a reader of the playback path cannot tell why ExoPlayer is sometimes never attached. It should carry a name that states its meaning.

When a channel is requested, the code copies the `inwindow` field into a final local. It does this so the worker thread and the `runOnUiThread` callback can read it. Inside the callback, ExoPlayer is attached to `exoPlayerView` and given the media source, then prepared, only when that captured value is true. The comments already explain that the value is a snapshot taken at call time. The name `finalTest` only reflects Java's need for a final variable in the anonymous class. It says nothing about the meaning, so a reader has to find the assignment to work it out. I will rename it to `wasInWindow`, which is past tense to show it is a snapshot and not the live field.

This is a pure rename with no change in behaviour. I am not reading `inwindow` directly inside the callback, because that would change when the check happens. The same pattern sits in LiveTVNewStyleActivity, LiveTvStyle2Activity and LiveTvActivity, so all three need the rename to keep them consistent. Each one has a declaration and a single use. The build compiling is the real check. Any existing tests should pass unchanged.